When the path deserializer starts up, it logs "no mutator is available" warnings for several TRANSPORT fields that do have setters: chanNameGenId, endChanNbr, fetchChannelAssignments and fetchChannelStatus. Because their mutators never get registered, these values are silently dropped when a path is deserialized, so the resulting objects lack channel-name generation, end channel number and the fetch flags. The deserializer should find these setters, register them like the others, and stop logging these spurious warnings.

The static setup in PathDeserializer looks up each setter on TRANSPORT by reflection with getMethod, passing an exact name and parameter class. On success it stores the Method in mutatorsByMemberName under the member constant. On any exception it only logs a warning and goes on. Because getMethod needs an exact match, one wrong character in the name or a wrong boxed type means no entry in the map, and the field is skipped without any error at deserialization time.

Four lookups do not match. The CHAN_NAME_GEN_ID lookup asks for "setChanNameGenid" with a lowercase "id", but the naming used elsewhere (fetchChanNameGenId, for example) suggests the setter is setChanNameGenId. END_CHAN_NBR asks for Long, but the setter probably takes Integer. FETCH_CHANNEL_ASSIGNMENTS and FETCH_CHANNEL_STATUS ask for String, and those are probably Boolean flags. Before finishing I still need to check the transport class's real signatures. I fix each lookup to the real name and type rather than searching by name alone, because a name-only search hides overloads and keeps the strict contract the rest of the table uses. Callers that invoke these mutators must also pass values of the matching boxed type, so the code that converts incoming values probably needs a look to be sure it produces Integer and Boolean for these members.

A test should check that mutatorsByMemberName has entries for all four constants, and that each Method has the expected name and parameter type. A round-trip deserialization should then set these fields on the resulting object, including a Boolean false for the fetch flags.